The 3D view tests build their DXF fixtures from a single LINE entity. A design file that holds more than one entity, and a POINT in particular, is never loaded or shown through that path. The fixture should give a realistic file with a point and a line, so that path gets exercised.

Today the `line` helper in the 3D view activity test writes an ENTITIES section that holds only one LINE, from (x1, y1, 0) to (x2, y2, 0). Every test that uses it therefore loads a design with exactly one primitive. Nothing checks that the view copes with a file that mixes entity types, or that a POINT parses ahead of another entity without upsetting what follows. I want the fixture to put a POINT first, at the midpoint of the line, on the same layer L1, and then the same LINE.

I am changing the helper rather than adding a separate fixture, because every existing caller then covers the mixed case for free. The line keeps its endpoints, so assertions tied to those endpoints should still hold. That still needs a look, though, because primitive counts or bounds taken from the loaded model may shift by one entity. The midpoint uses integer division, so odd sums truncate. That does not matter here, since the point only has to sit near the line. I will update the javadoc to describe the point followed by the line.